ImageDisplayer, the class that plays many callback roles, is written against a set of in-project types with unclear names instead of the libraries the app really ships with: androidx SQLite, emoji2, Guava and Universal Image Loader. Because of that it cannot be compiled and run alongside those libraries, for example in host-side tests. It should work directly with the real library types while behaving the same way: same decode sample sizes, same span deletion, same thread naming and same warning message. Using it only as a frequency counter must not pull in image-loader initialisation.

Right now ImageDisplayer implements OpenHelperFactory, ResourceHandler, ResourceFactory, MenuPresenter.Callback, c_2, d_2 and AdFrequencyCounter. Many of its signatures use project-local types. Among them are OpenHelperConfig with fields useNoBackup and allowDataLoss, DecodeRequest with public scaleType, targetSize, viewScaleType and options, ImageSize with public width and height, EditSpan, and AdapterItemCallback. It logs through android.support.v4.media.session.a_2.F(5, null, …) and takes its bitmap limit from ImageSizeDefaults.maxBitmapSize. The names c_2, d_2 and a_2.F say nothing about what they are. None of these types match the androidx, emoji2 or UIL APIs, so the class cannot sit next to those libraries.

I'll switch each role to the real type. The SQLite factory becomes SupportSQLiteOpenHelper.Factory, and create builds a FrameworkSQLiteOpenHelper from useNoBackupDirectory and allowDataLossOnRecovery. Span deletion moves to EmojiSpan with an InputConnection parameter. isSpanned tests for emoji2's SpannableBuilder. Logging goes through UIL's L.w with the same text; level 5 in the old call probably meant warn. The executor factory keeps the "grpc-okhttp-%d" name pattern and now uses Guava's ThreadFactoryBuilder with daemon threads. I still need to check that the old ThreadFactories helper also made daemon threads, so shutdown behaviour stays the same. rethrowStatus, close and create() lose @Override, because ResourceHandler and ResourceFactory drop out of the implements list. rethrowStatus now takes a plain Exception and still rethrows through sneakyThrow. Anything that passes an ImageDisplayer as one of those dropped interfaces, or as c_2 or d_2, still needs a look.

computeDecodeOptions is the delicate part. UIL gives me enums, not the small integers the algorithm branches on. I'll derive scaleType as getImageScaleType().ordinal() + 1. That keeps 1 as "keep original size", 2 as "only limit to the maximum bitmap size" and 3 as "power-of-two sampling", which probably lines up with ImageScaleType's declaration order. The view scale type uses getViewScaleType().ordinal() directly, so ordinal 0 stays the fit-inside case. Target size, decoding options and the ImageSize dimensions all go through getters. The method still mutates and returns the request's own Options object.

UIL keeps its maximum bitmap size private in ImageSizeUtils. One option is to compute my own limit, but it could drift from what the loader uses. Another is to cache it in a static field of ImageDisplayer. That would initialise ImageSizeUtils as soon as ImageDisplayer loads, and ImageSizeUtils works out its value from the GL texture limit (at least 2048). The counter roles never touch images and shouldn't pay that cost. So I'll read the field reflectively in a small helper each time it is needed. A ReflectiveOperationException becomes an IllegalStateException, because a missing field means the library changed underneath us and continuing would give wrong sample sizes.

Edge cases. Scale type 1 must still leave inSampleSize at 1. In mode 2 the scale is the larger of the two ceilings, so 5000x3000 against 2048x2048 gives 3. In modes 3 and up the fitting loop still doubles in power-of-two mode and increments by one otherwise, and a computed scale below 1 is clamped to 1. On the main thread the view is fetched through the wrapper's getTarget() and cast to a WeakReference. A collected view still means nothing happens, and off the main thread the bitmap is dropped and the warning is logged.

A test should pin these down. It should check the mode-2 example yielding 3, scale type 1 giving 1, and a power-of-two result staying a power of two under the maximum size. It should check that create returns a FrameworkSQLiteOpenHelper and that isSpanned is true only for SpannableBuilder. Finally, it should check that pool threads follow the grpc-okhttp-N naming.